The binding classes carry casts that do nothing. One is the result of DataBindingUtil.inflate cast to the binding type. Another is the `(ViewGroup)null` argument passed to LayoutInflater.inflate. They add noise and lint warnings across every binding. The wanted outcome is cleaner inflate methods with behaviour left exactly as it is today.

In ItemCheckStatusBinding, the four-argument inflate wraps DataBindingUtil.inflate in an explicit `(ItemCheckStatusBinding)` cast. DataBindingUtil.inflate is generic in its return type, so the target type alone already yields ItemCheckStatusBinding. The two-argument inflate passes `(ViewGroup)null` as the root to inflater.inflate. I'm fairly sure the int-layout-id overloads of LayoutInflater.inflate that take three arguments include only one with a ViewGroup second parameter and a boolean third, so a bare null resolves the same way. I should confirm that before dropping the cast, because an ambiguous overload would fail to compile.

Both casts can go without changing what the code does. I'm not rewriting the methods to share code through the existing bind or inflate helpers. That would be a larger change than this cleanup needs. The same pattern appears in ItemCourseBinding, ActivityLoginBinding, ItemClassBinding, ItemRecordBinding and the other bindings, so I'll apply it to all of them. That includes the `(Object)null` passed to setTag. A test only needs to show that the project still compiles and that each inflate still returns a binding with a non-null root.